Candy stripes painted on a table do not extend below the table's last row. Asking the stripe painter for the row at a point past the final row fails instead of answering. The empty area beneath a short table should keep its alternating stripes, with the missing rows counted at the table's row height.

CandyStripPainter.getRowAt walks the rows starting at 0 and adds up their heights until it passes the point's y. A row of zero height is counted as the row height, or as DEFAULT_ROW_HEIGHT when the row height is 0. It takes each row's size from getRowBounds(index), and once the index goes past the support's last row that call returns null. The code then reads bounds.height, so any y below the final row breaks the walk. That is the normal case for the blank space under a short table.

The simplest fix is to treat null bounds like a row of zero height. I put an empty Rectangle in place of the null, and the zero-height branch already gives it getRowHeight(). That keeps one rule for row size instead of adding a second path that could drift apart from it. I also update the method's comment so it says that rows past the last one count at the row height. For the test I use a CoreXTable with a two-row model and a row height of 16, and check that y 500 gives row 31 and does not fail.